BtPrint6 misbehaves when its intent extras are incomplete. If the activity starts with no extras at all, even the log view is left unset, so later log calls such as the one in onResume have nowhere to write. If only some extras are present, the missing string fields stay null and can leak into or break the receipt. The "printed N bytes" log also does not report the real size of what was sent. The wanted outcome is that the log always works, absent extras print as blank fields, and the byte count is accurate.

Right now onCreate reads getIntent().getExtras() and returns immediately when it is null. That return comes before mLog is looked up, so addLog has no TextView, and the onResume logging probably fails or is lost. The fix is to move the log setup above the null check and keep the early return for everything else. I do not want to wire up buttons and print data without extras, because everything printed comes from them. Separately, fields like CollectorDummy are declared without a value. When a single extra is missing, the field probably stays null, and concatenating it gives "null" or worse. Initialising all seven fields to an empty string is the simplest fix, and it leaves each per-extra read as it is. The print path also logs iRet after btPrintService.write(buf) without setting it to buf.length, so I set it there.

In the tests, start() gains a varargs list of extra keys to remove, so a test can drop CollectorDummy. It then asserts that the sent text contains "Collector: \n" and that the item line "1 180 Rug 2x3 1000 EUR" still prints. A second test builds the activity with no intent extras and checks that the log contains "onResume".